Binding classes do not agree on where their layout ids come from. Some read them from `AppResourceIds.layout`, others from `AppResourceIds.LayoutResources`. Every binding should look up its layout id from one place, `AppResourceIds.LayoutRes`. Then the layout ids are grouped under a single name, and a binding's inflate and bind calls resolve the same way as every other binding's.

Right now `MyMenuItemBinding` passes `AppResourceIds.layout.item_my_menu` to both `inflate` overloads and to the deprecated `bind`. Other bindings such as `ServerErrorQuickBgBinding` and `DividerTopShadowBinding` use `AppResourceIds.LayoutResources` instead. I am moving all of them to `AppResourceIds.LayoutRes`. This class needs the same switch in all three places. The id also picks which binding class `inflateInternal` and `bind` return, and the comments say the cast depends on it being item_my_menu. So the constant has to stay item_my_menu and only the holder changes. I leave the root, attachToRoot and component arguments alone so the null-root overload keeps giving the root no parent layout params.

Keeping `layout` as a duplicate or alias would leave two ways to name the same id, which is the inconsistency I want gone. So every reference has to move in one pass. The bindings shown all change the same way, and further files change too. I still need to check that `LayoutRes` really declares item_my_menu and the other names in use, and search for any leftover `.layout.` or `.LayoutResources.` references. A build plus a simple test that inflates this binding and binds an item_my_menu view back to `MyMenuItemBinding` should pin down that the cast still holds.